The store update error handler, like the other seller, tracking, payment and add-on error handlers, depends on the unclear type h40.i_2 and opaque accessors (m, c.q(), a.o) to read HTTP failures. That makes it hard to read and maintain. It should recognise HTTP errors through Retrofit's standard exception and response API, with the same messages as today, including the 429 "detail" handling.

Right now StoreUpdateErrorHandler checks whether the throwable is i_2. It takes the response from its m field and reads the body text via c.q(). It gets the status from a.o, and the "detail" message is used only when that status is 429. Nobody can tell what m, c, q, a or o mean without tracing them, and the same pattern is copied into WarehouseErrorHandler, DeliveryErrorHandler, TrackingErrorHandler, OnProductDetailsError, AddOnEditErrorHandler and both payment parsers. I plan to use retrofit2.HttpException, with response(), errorBody()?.string() and raw().code, consistently across all of them. I am not adding a shared helper. Each handler is its own small class, and keeping the edit mechanical keeps the behaviour easy to compare.

The control flow stays the same. A null or non-JSON body still throws inside the try and falls to the catch, which reports the raw text. Non-HTTP throwables still use their own message. One thing to watch is that errorBody().string() consumes the stream, so it must be read only once, which these handlers already do. The remaining unseen handlers probably need the same edit, and I need to check them. A test should feed an HttpException with a 429 JSON "detail" body, a non-429 status whose body also has "detail", a non-JSON body, and a plain exception, then check the message passed to handleUpdateStoreError in each case.